Two things in the unit handler look wrong. When a frame is longer than one movement step, a unit late in the list may not move by the whole frame time the way the first unit does. A look-up by type may also return some unit even when no unit of that type exists. Every unit should cover the full frame, cut into steps, no matter where it sits in the list. A type look-up with no match should return nothing. Otherwise late units lag and callers act on the wrong object.

UnitHandler.updateObjects takes a frame time and probably cuts it into steps of at most 0.1 s. I suspect the remaining time is held in a variable that is shared across the loop over units, not reset for each one. If so, the first unit uses up the budget and later units get a shorter slice, or none. findObjectByType probably scans the list and returns its last cursor or candidate even when nothing matched, not null. Both need a look in the handler itself. The fix should give each unit its own copy of the frame time, and make the look-up return null on a miss.

The test has to make movement independent of terrain and the physics around it. I pick open sky on the side away from the worm and check that no solid cells lie there. I place a type 12 mine whose flags 0x60 switch off gravity and wind. It moves at 64 px/s to the right and is added last to battleScreen.actors. To stop the game loop interfering, I pause MainGameCanvas and wait briefly, then call updateObjects with 819, which is 0.2 s. That is longer than a step, so the unit gets three steps of 4 px. I allow 11 to 13 px for rounding.

The look-up check asks for type 33, a blowtorch, which nothing in the world has, and expects null. Afterwards I set flag 8 on the mine, probably so the world drops it, and then unpause so later tests start clean. I record the distance moved before cleanup and assert on it last, so a failure still leaves the game running.